The action handler's constructor parameter is named webView, but it holds a WebViewJavascriptRunner, not a WebView, which misleads readers. The runner class is also internal, so it cannot be injected from outside its module. Give the parameter a name that matches its type, and make the runner usable where the handler is wired up.

RalraBexActionHandler takes a WebViewJavascriptRunner through a constructor parameter called webView. That runner wraps a real android.webkit.WebView, so the name reads like the view itself, and calls such as webView.runJavascript look like direct WebView calls. The only use visible in this handler is the alternative-billing confirmation, which formats a quoted token, or an empty argument list when the token is null, into a WebPortalAndroidApi call. I am renaming the parameter to javascriptRunner and updating that call site. The formatting and null handling stay exactly as they are.

WebViewJavascriptRunner is currently internal. Since the handler is a public class taking it as a constructor argument, and it is probably built from another module, I am making the runner public rather than narrowing the handler's visibility. Any code that passes the argument by name needs a check, because the name changes from webView to javascriptRunner. Tests that build the handler with named arguments need the same update. A test should confirm the exact JavaScript string for both a non-null token and a null token.